When the requested bill does not exist, the bill details read fails on a null reference instead of responding. It should return the same empty result used for a bill that is not complete: a root with the three empty lists and no status flag. Callers should not crash on unknown bill ids.

Right now the read dereferences billEntity twice without checking it. First it calls getBillStatus() to see whether the bill is PENDING and should be completed with the system date. Then it checks isComplete() to decide whether to fill in due date and details. If the id resolves to no bill, billEntity is null and the first check throws. I'm guarding both conditions with notNull(billEntity). A missing bill then skips completion and the detail population, and falls through to the existing default of a root with only the three empty lists. I'm keeping the comment in step with that.

I could return early right after the lookup. But the default-root path already produces exactly the response we want, so two guards keep a single exit and are less intrusive. A test should pin down that a nonexistent bill id returns the empty lists, with no status flag and no exception. It should also confirm that pending and complete bills behave as before.